The document specific-period filter fragment and the mail-attachment filter repository need to build cleanly against the current data classes. A view lookup's nullability is unhandled and a setter-style call on the filter field needs to match its accessors, which blocks the filter feature.

When the saved-mark icons are hidden, the fragment looks up an ImageView through requireActivity().findViewById and sets its visibility directly. The result is probably typed as nullable, so the compiler rejects the plain dereference. The surrounding comment already says the lookup relies on an attached fragment whose views are in the activity's tree. So I assert non-null with !! rather than using a safe call. A safe call would silently skip hiding the mark if that assumption ever broke. For createMultiValueField I assign dataSelectType as a property instead of calling setDataSelectType, probably to match the field's Kotlin accessor.

Alongside this, the mail-attachment repository reads LIST_SIZE through DocumentConstantsKt.getLIST_SIZE() instead of the direct import. That insert still only works if LIST_SIZE does not exceed the list's current size, for example index 0 on an empty list. A test should cover hiding the marks while attached and the "specificperiod" select type after applying.